The navigator screen has two lifecycle problems. If the user leaves it while its map is still loading and then opens it again, navigation should still work normally. When the navigator is closed without pressing back, later location fixes must stop updating it, so the estimated distance stays where it was. A stale instance that keeps listening wastes work and can misbehave.

In the maps test, the navigation scenario opens the navigator once with Robolectric.buildActivity(...).setup() and never tears it down. Two lifecycle paths are never exercised. One is an instance destroyed before its map has finished loading, followed by a fresh instance built from the same intent. The other is the navigator being closed through pause, stop and destroy instead of the back button. I suspect that in the second case the location engine, or whatever feeds fixes to the navigator, is still registered. The EDA text would then keep moving after the screen is gone. In the first case, a load callback that arrives late might touch a destroyed activity or leave shared state behind. I still need to check the activity code to confirm this and to add the release on destroy and guard the late map-ready callback.

For the test, I keep the started intent. I build, set up and destroy one navigator right away, then build a second one through a kept ActivityController. Holding the controller lets me later call pause().stop().destroy() directly, which mirrors a close without back. After that I send one more fix at the off-route point and assert that txtEDA still reads GRUtils.formatDistance(length). That is the last value it showed, because the previous fix at line.get(0), the route's starting point, set it to the full route length. This pins down that nothing updates the view after destroy, and that the earlier abandoned instance does not break the later one.